When the stub server's port stays busy because other checkouts on the same machine are running tests, every test in HttpApiTest waits up to five minutes on its own before giving up. A full run can stall for a very long time. The whole run should wait a bounded, shorter total time.

Right now startServer computes its own deadline, 300 seconds from the moment it is called, and retries StubServer.start() every 300 ms on BindException until that deadline passes. Because each test method gets a fresh deadline, a port that never frees up costs five minutes per test. Across the whole class the total wait grows with the number of tests, which is the real problem. I want one budget for the whole run instead.

I'll hoist the deadline into a file-level lazily initialised value of 240 seconds. The lazy part matters. It is only evaluated the first time a BindException is actually caught, so the clock starts at the first bind failure rather than at class load, and tests that bind cleanly never touch it. Once it has expired, any later test still gets one attempt to start the server, but it rethrows on its first BindException instead of waiting again. The budget is probably shared across the whole test JVM, since top-level state lives as long as the process. A rough check is that a run against a permanently held port fails in about four minutes in total, not four minutes per test.